The launcher test checks name-based launching against a dummy activity nested inside the test itself, not against any real screen. It should resolve and start an actual app screen by name, so it proves the launcher works for the screens the app really ships.

Today ActivityLauncherTest declares a nested Screen activity and launches it as "ActivityLauncherTest$Screen". It then checks that the started intent names Screen and carries FLAG_ACTIVITY_CLEAR_TOP. That proves name resolution only for a class that exists purely for the test, and it leans on the launcher accepting a nested-class binary name. No real screen is exercised. Now that the player screen Audio74660 is being brought under Robolectric tests, I can point the launcher at it by its plain name instead.

I drop the nested class and launch "Audio74660", then assert that the component's class name matches Audio74660. The "NoSuchScreen" check, the flag check and the ACTION_VIEW intent part stay as they are. Audio74660 probably needs to be registered in the manifest for Robolectric to start it, which I should confirm. The test still pins that an unknown name starts nothing and a known one starts that class with the clear-top flag.